The compiled GraphQL selection sets build the non-null `__typename` field type through a helper in an internal, oddly named package (`CompiledGraphQL.b`). This makes the generated selections depend on an opaque utility instead of Apollo's own API. The selections should rely only on Apollo's standard API and keep the same non-null semantics.

In `MapsProviderSelections.__root`, the first entry declares `__typename` with `CompiledGraphQL.b(GraphQLString.type)`. From its use, that call wraps the string type as non-null. Its name is unclear and it lives outside the Apollo library. The two `CompiledFragment` entries, for QuadaRix and ExpoFP, stay the same. Apollo 3 already ships the `notNull()` extension on `CompiledType`. So I'll use `GraphQLString.type.notNull()` directly, import `com.apollographql.apollo3.api.notNull`, and drop the `CompiledGraphQL` import. I'm not writing a local wrapper because that would just repeat the indirection I'm removing.

The same pattern appears across many selection files in coreapi and chatapi, such as mutations, queries and fragments. All of them should be converted together so that, ideally, nothing still references `CompiledGraphQL`. I still need to search the project for leftover uses of it. A test should check that the `__typename` field's type is a non-null wrapper around `GraphQLString.type`, and that the fragment type conditions keep their current order.